On the cart details screen, the payment bonuses block appears for guest users after the view is recreated, such as after returning from the back stack or a configuration change. The toolbar's Compose content also outlives the view it sits in. The bonuses block should follow the user's guest status every time the view is built, and the toolbar composition should go away along with the view.

In onViewCreated, setupBonusesFragment only runs when savedInstanceState is null. On a restore nothing touches paymentBonusesContainer, so it keeps whatever visibility the layout gives it. That is probably visible, which is why guests see it. I won't call setupBonusesFragment again, because the restored child fragment would be added a second time. In the restore branch I only set the visibility from !userSession.isGuest. It is worth checking that setupBonusesFragment applies the same rule on first creation, so both paths agree.

The toolbar ComposeView uses DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's lifecycle. When only the view is destroyed, the composition stays alive and holds on to a detached view. Switching to viewLifecycleOwner.lifecycle matches what the other fragments are being moved to. A test should rotate the screen or pop back as a guest, then assert the container is hidden and the toolbar still renders.